The yt-dlp settings come from the "youtube_dlp" remote config value, and that JSON should be read the same way as the app's other JSON. Keys should match fields through one shared, annotation-driven naming rule, so the remote payload reliably overrides the built-in defaults.

Today DlpConfigLoader takes the "youtube_dlp" string from RemoteConfigHelper.firebaseConfig and passes it to ConfigReader.read. A null result falls back to YtDlpConfig.defaultConfig. Any exception is sent to CrashlyticsLogger and the config becomes null. I want this parse to go through the new ConfigRegistry.load. It uses one lazily built Gson whose field naming strategy takes the name from a field's JsonField annotation and otherwise uses the field's own name. Keeping a separate reader for this config would leave two ways of mapping keys to fields, and they could drift apart.

The fallback and error handling stay as they are. Gson probably returns null for an empty string, so the `?: defaultConfig` branch still covers that case. Malformed JSON throws inside runCatching, which logs it and yields null, not the default. YtDlpConfig probably needs @JsonField on any field whose remote key differs from its name, and other ConfigReader callers need a look. A test should check that annotated keys land in the right fields, that empty input gives the default, and that bad input gets logged.